Signals sent through DispatchableSignal never notify the caller. Every constructor takes an AdInitResponseListener but drops it, so callers that send availability, reward, mediation-loaded, click or impression signals never learn whether dispatch succeeded or failed. The listener that callers pass in should actually receive the result.

Each of the five DispatchableSignal constructors accepts an APICallback of type AdInitResponseListener, but every one calls super(signalModel, null). The parent, ad.init.SignalHolder, therefore never gets a listener, and the argument is silently discarded. The constructors also store signal and a signalType code from 0 to 4, and that part needs no change. The fix is to forward APICallback to super in all five overloads. This is better than keeping the listener in a field on DispatchableSignal, because SignalHolder already takes a listener as its second argument and is probably the code that invokes it once dispatch completes.

I still need to check how SignalHolder handles the listener. Until now it has only ever received null, so any code path that calls the listener without a null check has never run. Callers that really do pass null must keep working. I also need to look at the call sites that build these objects, in case some of them hand over a placeholder listener. A test should build each of the five signal kinds with a mock listener, trigger both a success and a failure response, and assert that the mock is called. It should also confirm that passing null does not throw.